The country report only produces results when the requested direction is outgoing or incoming. Asking for both directions together gives an empty query, so users who want a single combined view per country get nothing back. Instead they have to run the report twice and add up the figures themselves. The report should support an "all directions" option, with direction value 0, that returns one row per country. Each row's totals should combine that country's outgoing and incoming traffic, and the existing sorting and paging should still apply.

Today the query builder in CountryReportRepository switches on request.getDirection() and only handles OUTGOING (1) and INCOMING (2). Any other direction leaves the query empty, as the comment says, so a combined request yields nothing. The two existing branches are nearly identical. Each wraps query1, coreSubQuery, query2, the order string, query3, sortColumn, query4 and query5 around a per-direction table query. That inner query comes from generateTableQuery, the direction's clause from clauses, and a GROUP BY on the table shortening's COUNTRYCODE and c.COUNTRYNAME.

I'm adding an ALL case with value 0. It keeps the same outer wrapper, but the inner part becomes a UNION ALL of the outgoing and incoming grouped selects. An outer SELECT then takes countrycode, country and coreSubQuery over that union, aliased U, and regroups by countrycode and country. UNION ALL matters here. Plain UNION would collapse a country whose outgoing and incoming rows happen to have identical figures. The other obvious route is a second pass in Java that merges the two lists, but that would break the SQL-level sorting and paging the wrapper already provides.

One thing I still need to check is that coreSubQuery's expressions are aggregates that also work over the union's output columns. If they are SUMs over raw columns whose names don't match the inner aliases, the re-aggregation breaks. Averages or derived ratios also can't simply be summed again. Tests should cover a country with only outgoing traffic, one with only incoming, and one with both where the totals add up. They should also confirm that sort order and paging stay correct across the combined rows.